When the setDeviceKey command runs without the device-key-mandatory parameter, firmware validation fails with a NullPointerException on any device that lacks mandatory-key support. A missing parameter should mean "not requested", so validation continues normally and only an explicit request is flagged as invalid.

Inside validateDevicesFirmware, each device found gets its mandatory-key support looked up through DeviceKeyUtil and stored in _devToDevKeyMandatorySuppport. The device is then added to devicesInvalidParam when support is false and getDeviceKeyMandatory() is true. That getter returns the raw Boolean from getParamData(), and its own comment warns that it may be null. The condition uses it as a plain boolean, so it is auto-unboxed. For an unsupported device with the parameter absent, the short-circuit reaches that unboxing and throws. Supported devices never evaluate it, which is why the failure only shows up sometimes.

I prefer to fix this at the comparison with Boolean.TRUE.equals(...), which maps null to false. The other option is to make the getter return a primitive with a default. That would change what the getter means for every caller, and other code may probably still need to tell "absent" apart from "false". I also update the getter's comment to say that null means not requested. A test should cover an unsupported device with the parameter absent (no exception, not marked invalid), explicitly false (not invalid), and explicitly true (marked invalid).